The ComboBox suggestion list does not line up with its text field. It opens over the field instead of beneath it, and it is not sized to match the field's width. The list should open directly under the field and be exactly as wide as the field, so typing and choosing look like a single control.

Right now the ComboBox shows its suggestions in a Popup that has no offset, so the list is drawn at the anchor's origin and covers the field. The Surface inside uses fillMaxWidth. Inside a Popup that fills whatever width the popup allows, not the width of the field. The field Row itself fills the width its parent gives it. I need that Row's measured size. I'll capture it with onSizeChanged into remembered IntSize state, offset the Popup by its height, and give the Surface an explicit width by converting the measured pixels through LocalDensity. A full popup-positioning provider seems like more machinery than a fixed offset needs. Before the first measurement the size is zero, so the list could be zero width for a frame. That is probably acceptable, because the list only opens after the user types.

In the existing filter test I'll give the ComboBox a fixed width and a test tag. Then I'll assert that the first visible item's top sits at or below the field's bottom, and that the item is no wider than the field.